The browser activity has a private inner class named as if it were a web view client, but it actually extends the Chrome client and is passed to setWebChromeClient. The name misleads readers, especially beside the anonymous WebViewClient set right after it. Rename it to match what it is, with no change in behaviour.

In BrowerActivity, webView.setWebChromeClient receives a new CustomWebViewClient. That private inner class extends WebChromeClient and overrides onConsoleMessage to log messages under the "Web console" tag. Right after that call, an anonymous WebViewClient with its own ProgressDialog goes to setWebViewClient. So two different kinds of client sit next to each other, and one of them carries the other's name. Anyone reading the setup could think the custom class handles page loading when it only handles Chrome-side callbacks such as console output.

I'll rename the class to CustomWebChromeClient and update the one place it is built, the setWebChromeClient call. Since the class is private, nothing outside this file can refer to it. I still want to search the file for other uses of the old name before I finish. The class body and its override stay exactly as they are, so console logging is unchanged. There is no behaviour to test. Compiling the project is enough to confirm the rename is complete.